On the account subscription settings screen, most actions silently do nothing. Cancelling, the unsubscribed notice, changing the plan, contacting support, continuing, saving and paying, and lowering the number of individual devices all fire without any dialog or screen appearing, and choosing individual devices never opens the device selection. The details button on a changeable subscription also does not lead to the plan change. Each action should open its dialog or destination. Lowering the device count should show the date the change takes effect and let the user confirm or back out. Users cannot manage their subscription from this screen until then.

In AccountSubscriptionFragment, every handler the view model's events feed into has an empty body. That covers showCancelDialog, showUnsubscribedDialog, navigateToChange, navigateToSupport, showContinueDialog, showSaveAndPayDialog, showDecreaseDialog, showDecreaseSaveDialog and navigateToSelectIndividualDevices. The observers run but nothing reaches the user. There is also a view model side problem. In SubscriptionViewModel, navigateToChangeEvent is the same object as tariffChangeEvents. onSubscriptionDetailsClick calls emitSubscriptionEvent rather than opening the plan change. I'm giving navigateToChange its own event, and routing both onSubscriptionDetailsClick and onRegularModeClick through it.

The six simple steps need no arguments, so I'm sending each one through the shared DeviceFlowActions action with a variant number, 10 to 15, via one small flowAction helper. Writing six separate dialog builders in the fragment would duplicate behaviour the shared action already owns. I still need to check that those variant numbers map to the intended steps in DeviceFlowActions.

The two decrease dialogs are different because they depend on a date. I'm building them here with AppHelpers.createConfigured. The message uses the same getString(2132017204, E_2.A(...)) formatting that tvIndividualChange already uses, so the date on the screen and in the dialog match. showDecreaseDialog gets a positive button (2132017745) and a negative one (2132017370), wired to ActionClickListener variants 4 and 5. Those should pay for the chosen count and reset it. showDecreaseSaveDialog only needs acknowledgement, so it has a single positive button with variant 0. navigateToSelectIndividualDevices navigates to ActionIndividualSelectSubscriptionDevices only when the count is non-null. With a null count there is nothing to pass, so it does nothing rather than opening the screen with a made-up value.

Tests should check several things:
- Each view model event reaches its fragment handler and triggers the matching variant.
- The decrease dialog shows the formatted date, and its two buttons map to the confirm and reset actions.
- A null count causes no navigation, and a real count navigates with that count.
- onSubscriptionDetailsClick and onRegularModeClick both emit navigateToChangeEvent.
- emitSubscriptionEvent no longer fires from the details button.